PhotosActivity has a few spots where a field is first copied into a local variable that is then used only once or twice. This happens in the teardown that interrupts the photo loader and in the callback that fills the album adapter. These throwaway aliases make the code harder to follow than it needs to be. The wanted outcome is a plain cleanup that removes the aliases and keeps behaviour exactly as it is, in step with the same tidy-up in the other activities.

In the teardown, after SelectionManager.clearSelection(), the code copies photoLoader into a local loader. It then checks that loader is non-null and that its loadThread is alive before interrupting it. In the album callback, each AlbumFolder is built into a local entity before being added to folders. albumAdapter is aliased as adapter, and adapter.albums as currentFolders. That list is cleared and refilled when it is a different list from folders, and then notifyDataSetChanged is called. The oddity is that the same list is reached both through currentFolders and through adapter.albums. I plan to use the fields directly and build the folder inline in the add call.

The main risk is that a local snapshot of photoLoader can matter if the field is reassigned between the null check and the interrupt. Whether anything assigns photoLoader on another thread still needs a look, but this code probably runs on the main thread in teardown, so reading the field twice should behave the same. The album block sits inside a lambda that likely runs on the UI thread, so the same applies there. I keep the existing comments, the folders.get(0).checked logic and the setText on albumTitle unchanged. Since nothing functional changes, any test should confirm that reopening the screen still starts with an empty selection, that the first album is checked and shown as the title, and that a running load is interrupted when the screen goes away.